The default-data import and the sync handlers are to read categories, fields, list items, print template sections and transaction-type fields and sections as item models from the JSON payloads. The DAO that writes this data still expects the older entity classes, so without a matching change the code would no longer fit together and the project would not build. The insert methods for these records should accept the same item-model types that the importer and sync code pass in. Default data and synced records should then land in the database exactly as before.

The DAO extends DefaultDataImporter and overrides several bulk insert methods: insertCategories, insertTransactionTypeParties, insertTransactionTypeFields, insertListItems, insertPrintTemplateSections and insertFields. Each one asserts that it is not inside a suspending transaction, opens a transaction and writes the varargs it receives. Right now they take ProductCategoryEntity, TransactionTypePartyEntity, TransactionTypeEntity, ListInfo, PrintSectionEntity and FieldEntity. The importer is to pull FieldItem, ItemsModel, TransactionTypeSectionItemModel, PrintTemplateSectionItem and similar models out of DefaultDataJson. The sync code is to parse ListItem, ProductCategoryModel and FieldItem. So these overrides would no longer line up with the data passed to them, and probably would no longer line up with the abstract declarations either.

I am changing only the parameter types, not adding converters from the models to the old entities. The sync and import paths are to work with the model classes, and an extra mapping layer would be one more place to keep in sync for no benefit. The pairings follow what the other code uses: TransactionTypeSectionItemModel goes to insertTransactionTypeParties and ItemsModel to insertTransactionTypeFields. The names do not match the method names well, so I still need to confirm that these pairs are right and not swapped. The abstract signatures in DefaultDataImporter have to change in the same way, or the @Override annotations will fail. I also need to check that the insertion adapters and statement binders inside each method are typed to, and bind the columns of, the new classes. The StringUtil import should be used somewhere in the file, or it should not be there.

A test should import a default-data JSON payload and confirm that categories, fields, list items, print template sections and transaction-type fields and sections all get saved. It should check their ids, for example getFieldId, getListItemId and productCategoryId, so that no column is lost in the type change. It should also check that an empty varargs call still commits cleanly.